The route planner's store holds only the routing data configuration, so a route cannot be planned yet. The app needs to plan one from the current position or a chosen place, through any stops, to a destination. The work must run in the background, and the plan's state must show that it is computing and then show the result. When segment files are missing, they should be offered for download, with their sizes once the server reports them. Users also need to clear a plan. Without this, the route screen and its stop editing have nothing to act on.

Today the store is a single field, target, that holds the StorageConfig of the routing data. Nothing holds the plan's state or a router, and nothing starts a computation. The route screen, the stop click handler (IndexedAction) and the new RouteComputation all expect the store to expose a state flow, a requester and a way to plan again. The stop handler reaches the flow through handler.app.appContainer.progress.uiState and then asks for a replan through HandlerAction case 15. So the store needs to carry that.

I give it a uiState flow of RoutePlanState and an attach step. attach takes the flow, an avoidance source and a position source, and remembers the flow's first value as the state that reset returns to. It also builds a RouteRequester whose segment and profile folders come from the segment manager's segmentDir and routingDataDir. That means segments must already be set when attach runs, and scope must be set before any launch. Both are public fields assigned elsewhere, so the wiring code still needs a check. The avoidances are read through a ub wrapper around the avoidance source. The current position comes straight from the position source and may be null.

refresh works from the current state. With no destination it does nothing. The start is the place's location when the origin is a PlaceEndpoint, and the current position otherwise. If that start is null, it also does nothing. Otherwise the positions run start first, then each waypoint's location in order, then the destination. The status goes to COMPUTING before the work starts. Any running job is cancelled, and a new RouteComputation is launched on the background dispatcher with the positions, the state snapshot and the avoidance set. Once finished, RouteComputation writes the phase and routes back, or hands missing segments to offerSegments.

I write state with a compareAndSet retry loop and a copy, not setValue. The flow has several writers: this store, the stop handler, and the computation finishing on another thread. A plain overwrite built from an earlier read could drop another writer's change, which is why IndexedAction already retries the same way. reset is the exception. It cancels the job and deliberately replaces the whole state with the initial one. One caution: cancelling the old job only helps if the computation stops at a cancellation point. RouteComputation calls the requester directly, so a slow stale result might still land. That needs a look, but it is not this file's to fix.

offerSegments shows the missing tiles at once as NeedSegments without sizes. It then fetches their sizes in the background from the segment server's listing (FileReader kind 18) and collects them into a map. If the listing throws, it shows the tiles with the error flag set. It only applies the sized version if the phase is still NeedSegments, so a late answer does not overwrite a plan the user has moved on to. showSegments sets the status back to NONE, because offerSegments is reached from a computation that has just ended.

Tests should pin down several things. refresh leaves the state untouched without a destination, and also without a position when starting from the current location. A PlaceEndpoint origin is used even when no position exists. The positions are ordered start, stops, destination, and the status becomes COMPUTING. A second refresh cancels the first job, and reset restores the initial state. offerSegments first shows unsized tiles, then sizes, then the error flag when the listing fails. Finally, a sizes answer arriving after the phase has changed is ignored.